The search code hard-codes the limit of 10000 hits per search as a separate private constant in several classes, among them MeshHelper, the role and project delete handlers, the search handler, the index sync and MeshEntities. One shared definition is wanted so the values cannot drift apart and a change to the limit is made in one place.

Today MeshHelper has its own private MAX_HITS of 10000 and uses it as the "size" of the term query in reindexReferring. RoleDeletedEventHandler, ProjectDeleteEventHandler, MeshEntities, AbstractSearchHandler and AbstractIndexHandler each define the same constant with slightly different comments. They all mean the same thing: the server's default result window. Nothing ties these copies together, so one could be edited and the rest forgotten.

The natural home is the SearchProvider interface, since every one of these searches goes through it and the limit belongs to the search backend. Any other single class would force unrelated classes to depend on it. So I add MAX_HITS there, delete the private copies, and refer to SearchProvider.MAX_HITS everywhere. That includes the pagination clamps in AbstractSearchHandler and the warning in syncIndex. MeshHelper needs a new import of SearchProvider. The value stays 10000, so query bodies do not change. A test only needs to confirm that the generated queries still carry a size of 10000.